Unparsing type syntax only works for the Integer and Boolean type expressions. Type applications, function types, nominal types, bracketed type lists and production signatures have no unparse, so any tree containing them cannot be printed back to source text. This also blocks unparsing in constructs that embed types, such as lambdas, let bindings and primitive patterns. Every one of those type forms and signatures should produce its source text through `unparse`, so that trees using ordinary type syntax can be pretty-printed back to readable Silver again.

Today this grammar's Init gives `silver:langutil:unparse` a slot only on TypeExpr. It takes the slot from `count_syn__ON__TypeExpr`, records the attribute name in `NTypeExpr.occurs_syn`, registers the occurrence with `RTTIManager` in postInit, and runs the production definitions of only `PintegerTypeExpr` and `PbooleanTypeExpr`. BTypeList, TypeList, Signature and SignatureLhs get no slot at all. No other TypeExpr production is ever asked to install an equation, so asking those nodes for unparse finds nothing.

The fix follows the same pattern for each nonterminal that needs the attribute. I add a static final index on BTypeList, TypeList, Signature and SignatureLhs, each taken from its own syn counter. Each index also needs a registerOccurs call and an occurs_syn entry. The productions that will hold equations are appTypeExpr, funTypeExpr, nominalTypeExpr, bTypeList, typeListSingle, psignature and presentSignatureLhs. Each gets its `initProductionAttributeDefinitions` call from here. On the production side, each class gains a `synthesizedAttributes` array sized by its nonterminal's `num_syn_attrs`, a `getSynthesized` override, and the equation itself. psignature joins the lhs unparse, " ::= " and the rhs TypeList unparse. bTypeList wraps the inner list in "<" and ">". These equations read the attribute indices that Init defines, so the index fields must exist here.

I keep the per-nonterminal counter scheme rather than something shared across nonterminals. The arrays are sized per nonterminal, and the other grammars' Init classes being updated alongside this one (let_fix, lambda_fn, primitivepattern) follow the same shape. Each index is taken with a post-increment on its counter. So the counter must reach its final value before any production array is sized from `num_syn_attrs`. That ordering probably holds already for TypeExpr and is worth a quick check for the new nonterminals.

Only typeListSingle is being given a TypeList equation here. Any other TypeList production, such as a cons or empty form, would still have no equation, and asking it for unparse would fail at runtime. The same goes for the other Signature and SignatureLhs productions. That coverage still needs a look before this can count as complete. Nested cases matter too. appTypeExpr relies on the BTypeList unparse, and funTypeExpr relies on a signature, so those child equations must be present together, or the outer ones fail.

A test should unparse a nominal type applied to arguments and check the angle-bracket output. It should unparse a function type built from a signature and check the " ::= " separator. It should also unparse a single-element type list. Round-tripping a lambda or let whose binders carry such types would show that the dependent grammars now get complete text.